The form field views disagree about the click-listener callback and the renderer helper. FooterIconButton calls onAction and uses ScreenFieldRenderer.defaultBinder, while other views now use onClick and ScreenFieldRenderer.Helper. The footer icon button needs to match so it compiles and still responds to taps.

FooterIconButton's click listener forwards taps by calling field.clickActionListener.onAction(field). Its factory adds the view through ScreenFieldRenderer.defaultBinder and its addToParent. The rest of the views are settling on one shape. ClickActionListener implementations such as the ones in MultiValueFormField override onClick. ActionFieldView calls onClick. FormImageView and LabelFieldView call ScreenFieldRenderer.Helper.addToParent. Once the listener's method is onClick and the renderer exposes Helper, the old names in this file no longer resolve, so the button would fail to compile.

The fix is a rename at both call sites. The null check on clickActionListener stays. The addToParent call with the same arguments and the ConstraintLayout padding note after it stay as they are. I'm not adding a shim that keeps onAction or defaultBinder, because that would leave two names for the same thing. I still need to check that no other caller relies on the old names. A test should confirm that a tap on the button reaches the listener's onClick with the field, and that nothing happens when no listener is set.